The factory that builds DeviceRegistryApi from an OkHttpClient, an Interceptor and an endpoint String is written against types with unclear names (a_2, c_2, f_2) instead of the standard injection-library types. It is hard to read, hard to check, and may not fit callers or components that expect standard providers and factories. Please move it to the standard Provider and Factory contracts and the standard null check on provided values. Its behaviour must not change: a fresh API object is built from freshly fetched inputs on every get(). The sibling generated factories need the same treatment.

Today AppModule_ProvideDeviceRegistryApiFactory implements c_2<DeviceRegistryApi>. It holds three a_2 fields, for the OkHttpClient, the Interceptor and the endpoint String, and the static create method takes the same three a_2 arguments. provideDeviceRegistryApi passes the inputs to AppModule.INSTANCE.provideDeviceRegistryApi and wraps the result in f_2.e. Judging by how it is used, a_2 is a provider, c_2 is a factory contract and f_2.e guards the value a provides-method returns. The names say none of this, so anyone reading or wiring this class has to work out what each type means.

I want to swap the types one for one and leave the structure alone. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I could add adapters that bridge the old types to the new ones, but that would keep the unclear types alive and add another layer. The class is a plain pass-through, so a direct substitution keeps the constructor, create, get and the static provide method the same shape, with only their type signatures changing.

The main risk is behaviour. I still need to confirm that f_2.e really is a null check with the same semantics. If it did something else, such as allowing nulls or throwing a different exception, then switching to checkNotNullFromProvides changes what happens when the module returns null. Every caller of create, which is probably the generated component, must now pass Provider instances, and I need to see whether a_2 already extends Provider or whether those call sites also change. The endpoint field is typed only as String, so whichever binding feeds it decides the endpoint. That stays the same here, but it is worth checking the qualifier while I am touching the wiring. The wallet, trip-assistance and flight track-prices factories need the same swap so the package stays consistent.

A test should create the factory from stub providers. It should check three things: get() returns what the module produced; each get() calls the providers again rather than reusing earlier values; and a null from the module throws instead of being returned.